Some form fields arrive from the server with a value model whose value is null, or with no value model at all. Rendering description and switch fields in that state crashes the view parser with a null pointer. Reading such a field's raw value also crashes when the value model exists but its value is null. These fields should be skipped quietly, the same way an empty value is handled today, and reading their value should give an empty string. That way one incomplete field no longer takes down the whole screen.

Today setDescription and setSwitch call fieldsModel.getValueModel().getValue() and then take its length with no check. They fail if the value model is null, and they fail again if the value inside it is null. getFieldValue already checks that getValueModel() is non-null. It still calls length() on the value without checking it, so it fails too. The existing contract is clear: an empty value makes the setter return false so the field is dropped, and getFieldValue returns "". I want null to be treated exactly like empty.

In both setters I will add an early return of false when the value model or its value is null. In setDescription the guard comes after the title is hidden. In setSwitch it comes after the title visibility and style are set, so the title logic stays as it is, and before any text handling. Each guard has to run before Html.fromHtml or length is called. I could fold the null case into the existing length check, but an early return keeps the normal path readable. In getFieldValue I only need to add a null check on the value before calling length(). I will update the Javadoc on all three methods so "missing" is documented next to "empty".

Tests should cover both setters and getFieldValue with a null value model and with a value model holding a null value. The setters should return false and getFieldValue should return "". Existing behaviour needs pinning too: "true" and "false" still show as Yes and No, HTML values still render, and empty values are still dropped.